When an order notice queues log content, the main screen posts a SendCarAddLog event, but nothing reports that log. The log should go to the server together with the device's current position, so the order record shows where the vehicle was.

Today onEventMainThread in MainActivity only handles identity switches. It checks for switchCompanyIdentity and switchUserIdentity and, when the identity actually changes, swaps the Me tab between the user's page and the company's. A SendCarAddLog event falls through those checks and is ignored, so the queued log content is never sent. I'll handle it at the top of the method: ask LocationService.getInstance() for a location and return at once, so the identity logic is never touched for this event type. Reporting from the location callback, not inline, ties the log to a fresh position instead of a stale one.

I'll pass a small LocationReportListener that holds this activity. It does not exist yet and will need writing. It has to fetch the queued content, combine it with the position and send it. It should also cope with a failed or denied location request and with the activity going away before the callback arrives. A test should check that SendCarAddLog starts exactly one location request and leaves companyIdentity unchanged.